When marking a channel as read fails with a retryable RPC error, the read mark is only logged and then dropped, so the channel can stay unread on the server. Retryable failures should be retried with backoff. Other failures should keep being just logged.

In ReadingAllStrategy, after the optimistic update to contactsArena, the call to readChannel through M2Ex runs inside a backoff block. Every exception is caught inside that block. The block therefore never fails, and backoff never gets a reason to retry. A RetryableRpcException is caught like any other error, logged at debug level when debug is enabled, and dropped. The existing comment even says the block never fails. The catch exists, but in this path it defeats the purpose of backoff.

The smallest fix is to rethrow the exception in the RetryableRpcException branch after logging it. I keep the warn-level logging for other failures, so those still end quietly. I rewrite the comment to match. Backoff presumably treats this exception as retryable, but its retry policy and what happens when retries run out still need a look. The same debug log will now appear on each attempt. A test should show that a retryable failure calls readChannel again and a non-retryable one calls it only once.